The group member search page (opened with group_search_type 3) does not look like the member list that opens it. Its results appear as generic rows: the avatar, the nickname, and a line reading "ID:" plus the member's id. The member list shows members in its own row style. The search should show matching members in the same rows as the member list, with the name in the usual name field. Tapping a result must still post the picked member back to the member list and close the page, so that picking a member feels the same on both screens.

Right now GroupSearchTypeActivity keeps every loaded member in `members`. On each text change, `filter` keeps the members whose lowercased nickname or whose id contains the trimmed, lowercased key. It then maps each one to a `SimpleRowAdapter.Row` built from the id, the nickname, "ID:" plus the id, and the avatar. The click lambda gets a row back, not a member, so it has to search `members` again by id with `firstOrNull`. If nothing matches, it quietly returns. If something does, it posts an `AitSearchBean` with the member's id, nickname and avatar and then calls `finish()`. The rows are generic, which is why they don't match the member list.

I'll use the member list's own `AllGroupMemberAdapter` and give it the filtered `GroupMemberBean.ListBean` objects directly through `setList`. There's no reason to reshape members into a different row type and then map them back. The click handler becomes `setOnItemClickListener`, and `adapter.getItem(position)` returns the exact member under the finger. That drops the id lookup and its silent no-op branch. The listener needs the adapter to exist, so I register it in the setup code right after `list.adapter = adapter`, not in the property initializer. The constructor argument `0` probably chooses a display mode for the adapter. I still need to check what the other values do, to be sure `0` gives plain rows with no checkboxes or extra controls.

The filter itself doesn't change. An empty key still shows everyone, and null nicknames or ids are still covered by `orEmpty`. Each keystroke replaces the whole list, so positions always index into the current filtered set, and `getItem` stays consistent with what the user sees. The payload posted to the event bus keeps the same three fields, so the member list that listens for it should need no changes. The file header comment should mention the new row source.

The test should open the page with a server_group_id for a group whose members include "Bob" and "Cid". It should wait until the full list has loaded, then type "ci". It should check that exactly one row is left and that its `group_member_all_item_name_tv` reads "Cid", which proves the member-list row layout is in use. Finally, it should click that row and assert that the activity is finishing.